Signing in means building a one-shot LoginWithCredentials object and immediately calling execute() on it. The class holds no state and carries no behaviour beyond that single call. Login should be a plain suspend function called directly with the credentials, so call sites read as one call. Its retry and failure behaviour must stay exactly the same.

LoginWithCredentials stores username, password, repository and rememberLogin only so that execute() can read them once. execute() trims the username and strips invisible characters from both username and password. It tries the cleaned pair first, and tries the raw pair only if cleaning changed something. It returns on the first SuccessResult, or on a failure whose message contains "بیش از حد". It rethrows CancellationException and marks only IOException as a network failure. I will turn this into a top-level suspend function, loginWithCredentials, with the same parameters and the same body. A companion or an invoke operator would keep the class around for no reason.

Every caller has to change, including the two test sites here. They now call the function directly and still pass repo and true. The existing tests already pin down what matters. Good credentials must give a SuccessResult, and the token refresh must still work on a 401. A wrong password must still give the translated Persian message.